The helper class that every screen uses to post navigation events, inflate views and tint backgrounds has unclear names: u91 and its y0, U and I0. Call sites give readers no hint of what they do. The class and its methods should get descriptive names, and every caller should follow.

SettingClickListener is a set of shared listeners. In mode 1, a click posts a ClassEvent for LanguageFragment through u91.y0, and the class comment names that call too. Nothing is broken. The cost is readability: y0 means nothing, and the same call shows up in fragments, adapters, dialogs and the ad listener. The clearest fix is to rename the class to AppHelpers, which keeps its package, and rename y0 to post. It posts the event that opens a screen, so the new name reads honestly. A rename keeps behaviour identical. Wrapping each call site in new local helpers would leave the unclear name in place underneath.

In this file, the import, the call and the Javadoc all need updating. The Javadoc has to say AppHelpers.post so it stays accurate. Mode 0 and the NullPointerException path for other modes stay exactly as they are. The other files need the same treatment, plus the renamed counter fields, inflate and setBackgroundColorRes. A test should check that clicking in mode 1 still opens LanguageFragment.